Opening a photo or video from a chat message shows the sender's name as the screen title instead of the file's name, and the author is not shown on its own. Recycled image rows sometimes show the video badge on plain images. When switching to another audio message, the previous one's button still looks like it is playing. Each of these should display correctly.

In the image/video branch of AdapterMassage, the intent for the detail screen puts "title" twice: first the file name, then getName_profile(). The second call overwrites the first, so the detail screen's toolbar shows the sender. I'll send the profile name under its own "author" key and keep "title" as the file name. The receiving screen probably has to read "author" into lbl_author, so that still needs a look. Tests should check that lbl_toolbar_title equals Base.getNameImage of the file URL and that lbl_author shows the sender, for both the photo and video screens.

The img_video badge is never hidden before the row is bound, so a recycled holder from a video row probably keeps it visible on an image. I'll set it GONE before the file-name checks and leave the later branches to show it for videos. The existing assertion that a video row's badge is VISIBLE still holds. For audio, music_now is reused and its fields are copied from music_forward. Before that copy, I'll reset the old row's img_play to ic_play2. Otherwise that row probably keeps a stale pause icon.